The injected view-model factory type across the home and settings fragments is called `JK`. The name says nothing about what it does, which makes the injection sites hard to read and review. It should carry a descriptive name that says it is the Dagger-backed view-model factory.

Every fragment that shares the activity-scoped HomeNavigationViewModel declares a factory of type `JK<HomeNavigationViewModel>` and passes it to the `activityViewModels` lambda. This fragment, SettingsWatchActiveTileListFragment, does the same. HomeFragment also uses `JK<HomeViewModel>`. The type plainly acts as a generic view-model factory supplied by Dagger, but why it is called `JK` is unclear, and the name hides what it does. I'm renaming the class to `DaggerViewModelFactory` rather than adding a typealias. A typealias would leave two names for the same thing, and this is a pure rename with no change in behaviour.

The rename has to reach the class declaration itself and any Dagger modules or components that bind it. It also covers every import and field declaration: the settings fragments, the email, copyright, privacy-policy, tip-details and what's-new screens, and HomeFragment. The generic parameter and the injection annotations stay as they are, including `@set:Inject` in one place. The build is the test. Dagger's graph must still resolve, and each fragment should still get the shared activity-scoped instance.